The factory methods on ScreenFactory, and their overrides in AndroidAppContext, have names that don't match what they return. createTheme returns a ContentSink, createTimer returns MapCallbacks, and createRenderer returns a TaskRunner. Readers get misled and call sites are hard to follow. Each factory method should be named after the type it produces, with behaviour left exactly as it is, so the factory reads honestly.

Today ScreenFactory declares createTheme, createModel, createState, createTimer, createHelper, createFilter, createPresenter and createRenderer. None of these names matches the type returned (ContentSink, MapOverlay, NavigationView2, MapCallbacks, LayerChangeListener, VoiceSearchListener, PanelHandler, TaskRunner). AndroidAppContext overrides most of them, returning shared objects like state.accountState, platformServices, state.androidView, fileStorage, state.layerFactory and dataStore. Its createModel override builds a new MapOverlayImpl on each call. The fix is a pure rename: each method becomes create plus its return type. createState is the one exception; it becomes createNavigationView, dropping the "2" suffix of NavigationView2.

Because these are abstract methods and overrides, the base class and every subclass have to be renamed together. Otherwise the @Override annotations fail to compile. Other ScreenFactory subclasses and any callers probably exist elsewhere and still need a look. Comments have to change too. The constructor comment in AndroidAppContext names createModel. The comment in the base class builder names createTimer and createTheme as running only on the first build. Those rules stay true under the new names, so only the wording changes. Nothing changes at runtime: the same objects are returned, and createLayerChangeListener still defaults to null. Compiling the project, plus existing tests for building the screen, should be enough to pin this down.